Several test classes each carry their own private recursive helper that walks a view tree looking for the text view that shows a given string. NewsCollectionJobTest and SearchJobTest call theirs `find`, and BridgeJobTest calls its copy `withText`. The copies are nearly identical but separately maintained, so a fix to one does not reach the others. The tests should share one lookup on the common test driver, and the per-class copies should go away.

In NewsCollectionJobTest, `find` returns a view if it is a TextView whose text exactly equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. `tapInMenu` polls it with `AppDriver.waitFor` for up to 10_000 ms, looks it up again, and then walks up through parents until it reaches a view with click listeners. `menuTexts` waits on "已收藏" the same way. SearchJobTest's `tap` and BridgeJobTest's dialog click depend on the same behaviour. BridgeJobTest's `withText` has a different loop shape but gives the same result. AppDriver already has tree helpers such as `texts`, so a public static `withText(View, String)` there is the natural home. I'll use BridgeJobTest's loop form, keep the exact-match, first-in-depth-order semantics, and have it return null on a miss.

Null on a miss matters, because `waitFor` treats null as "not yet" and `tap` builds its error message from it. Throwing instead would break both. Once the callers switch, each test file drops its private helper and any imports it no longer uses. Here that is ViewGroup, since TextView is probably still needed elsewhere in the file. SearchJobTest drops TextView, and BridgeJobTest drops View and ViewGroup. No behaviour should change. The existing menu, search and chooseImage tests passing unchanged is the real check. A small test of the helper could pin down that it finds a nested match, ignores partial matches, and returns null on a miss.